The feature toggle store has no way to take in a city's feature toggles from the server. Its getters read preferences, but nothing writes the whole set at once. When the rider switches city or the toggles response comes back empty, values from the old city could linger. We need a single way to store a fresh toggles response so that it fully replaces whatever was kept before, and so that an absent response leaves nothing behind. Then each city's features (prescheduling, plus-one passengers and items, Forter SDK and the rest) reflect only that city.

FeatureToggleRepository extends BaseRepository on the FEATURE_TOGGLE_PREFS preferences file. It already defines key constants such as BLOCK_ON_DEMAND_BOOKING, ALLOW_PRESCHEDULING_RIDES, PRESCHEDULING_V3, PLUS_ONE_TYPES, FORTER_SDK, MAX_ALLOWED_PASSENGERS and MAX_ALLOWED_ITEMS. It also has defaults of 1 passenger and 0 items, and getters like shouldBlockOnDemandBooking. What it lacks is an entry point that writes a FeatureTogglesResponse into mSharedPreferences. Without one, callers either write keys piecemeal or leave stale entries from a previous city.

I'll add a save method that takes a nullable response. It opens an editor, clears it first, and then writes every boolean toggle from response.isEnabled(name). I keep those names in one array so the loop and the key constants stay in sync. The two integer toggles are written via response.getInt with the existing defaults. Clearing before writing is the point. Merging would keep keys the new city no longer sends, and deleting key by key would miss any key the code doesn't know about. A null response therefore ends with an empty file, and the getters fall back to their own defaults. I use apply rather than commit to avoid blocking the caller. Anyone reading right after the call still sees the new values, because SharedPreferences updates its in-memory map at once.

I still need to check where the toggles response is received and route it through this method. A test should pin down three things. Stale keys are gone after a save. A null response leaves no keys. Missing integer values come back as 1 and 0.